Clearing a text field doesn't update the button that depends on it. After typing and then deleting everything, the button keeps whatever state the last non-empty text gave it. The diary save button stays off, and feedback Send stays on with nothing to send. Every edit, including clearing, should reach the button logic.

The `isEmpty` check in `ValueUtils` treats any `CharSequence` as a string. It calls `toString()` and runs it through `isStrEmpty`, so an empty `Editable` counts as empty. Text watchers guard with `ValueUtils.isNotEmpty(editable)`, so an empty field never reaches their update code. In `WriteDiaryActivity` that means `updateRecordBtn` never sees the cleared text. I could rewrite each watcher to drop the guard. But the utility is what conflates a live editor buffer with a plain string value. So I'll narrow the string branch to `String` only. Other `CharSequence`s, `Editable` among them, then fall through to the later checks, and the listeners inspect the text themselves.

This changes behaviour for any caller passing a `StringBuilder` or similar. Those call sites probably need a look. The class comment should state the new rule next to the existing Map exception. The watcher comment in `WriteDiaryActivity` also needs updating. A test should open the feedback screen and confirm Send starts disabled. It should set text, clear it, check Send is disabled again, and then check Send is enabled with real text.